When `requestRx` is called without a scheduler, the result can come back on the thread that subscribed. This happens when the task finishes before its callback is attached. Callers that subscribe from the main thread may then get network results there unexpectedly. Without a scheduler, results should always arrive on a background worker thread.

Today `requestRx` builds a cold Single with `Single.create`. The create block submits the task and adds a listener to the returned future using `MoreExecutors.directExecutor()`. If a scheduler is passed, the Single goes through `observeOn`. Otherwise it is returned as is. A direct-executor listener on a future that is already done runs right away on the thread adding it. That thread is the subscriber's, since the create block runs inside `subscribe`. So a fast task delivers its result on the caller's thread, while a slow one delivers on whatever thread completes it. I want the no-scheduler case to never deliver on the subscriber's thread.

I'll add `subscribeOn(Schedulers.io())` for the null-scheduler case. The create block, and so the listener registration, then runs on an io worker. A task that is already done delivers on that worker, and a slow task still delivers on its completing thread. Using `observeOn(Schedulers.io())` would also work but adds a hop every time. I also update the javadoc. Callers that relied on synchronous delivery probably need a look. A test should subscribe with a null scheduler to an already-completed task and assert the result does not arrive on the test thread.